The paid video chat journey test stops at the rating page. It never checks that a caller can file a complaint about a call from there, so that path could break unnoticed. The test should be extended so that, after the caller hangs up and the order closes, the caller opens the complaint page from the rating page, types a message and submits it. The test should then confirm that the server received that message, tied to the call's order number. After that the caller goes on to rate the call as before. Complaints are how bad calls get reported, so this path needs coverage.

Right now the journey test for the anchors page covers a chain of steps. A call without diamonds is refused. A paid call reaches the anchor, who picks up, and the caller hangs up. The test then asserts that the order reads "status=4 close=" plus the caller-hung-up close value. After that it clicks a star, a tag and the submit control on the rating page. The rating page also has a complaint control, order_evaluation_txtComplaint, and nothing exercises it. I want to slot the complaint step in between the closed-order check and the rating, so the same call and order serve both.

To check what arrives on the server, I'm adding a helper to VideoChatOperator, feedback(uid). It takes the server lock, walks the world's feedbacks, and returns the message of the user's latest entry, or null if there is none. Returning null lets UserJourney.waitFor keep polling until the submission lands, which matches how the test already waits for started activities. I compare against the full stored text: the typed message, then ",mOrderId = ", then the call's session key. Asserting the exact text pins down that the order id reaches the server, not only that some feedback does.

On the Android side, clicking the complaint control should start an activity. I read it with shadowOf(talk).getNextStartedActivity() and resolve the intent through the package manager. Then I assert that it lands on VideoChatFeedBackActivity, rather than matching the intent's component directly, because the launch may be implicit. I build that activity from the same intent so any extras carrying the order id reach it. Then I fill input_edit and click submit. The feedback page probably checks external storage, perhaps for attachments or logs, so I set ShadowEnvironment's storage state to MEDIA_MOUNTED before clicking. That is an inference and still needs a look at the activity. The class comment also grows to describe the rest of the journey.

One edge case is ordering. Because the complaint happens before the rating submit, I need the rating controls to still work afterwards. Since talk stays the current activity, the existing star, tag and submit clicks should run unchanged.